When I pick a range shorter than seven days for the income/expense trend chart, for example today only, the chart crashes while drawing its x-axis labels. It should instead show the data it has: the picked day's label, with the remaining axis slots left blank.

The x-axis value formatter on the trend chart labels each slot with the date of the list_expend entry at that index. It reads the entry with list_expend?.get(value.toInt()). The comment says labels are requested for indices 0..6. When the chosen range has fewer days than that, list_expend has fewer entries and get throws out of bounds. The safe calls only protect against a null model or a null list, not a short one. Switching both lookups, the logged one and the returned one, to getOrNull lets a missing index fall through to the existing ?: "" and produce an empty label. I am not changing the label count or the axis setup here. Padding the data or shrinking the label count would alter how the axis looks. A blank label is the least disruptive choice.

The test should pick a single day, today, through the calendar dialog and confirm. It should check that the chart's first data set has one entry with the expected value. It should also check that formatting indices 0..6 gives today's date followed by six empty strings.